Five view models, the audiobook content page, subscription activation, My Library's root, the rating form and the discount coupons, are still wired into the view-model factories and module registrations, but their classes are kept out of the build for now. The modules therefore can't be trusted to start and resolve cleanly. I want these five taken out of the live wiring and parked, accurately mended, with the other excluded definitions, so they can be restored once each builds. Everything else in the modules should resolve, apart from view models that need caller-supplied parameters, and a test should hold that.

Today the companion object of ViewModelFactories still declares multiStringFactory (0), activateSubscriptionFactory (3), profileFactory (19), loginFactory (24) and helpFactory (28). I expect invoke has matching branches and ModuleDefinition.viewModels registers a viewModel for each. The view models behind those kinds are AudiobookContentPageViewModel, ActivateSubscriptionViewModel, StartedLibraryViewModel, CreateRatingViewModel and DiscountCouponsViewModel. Their files stay outside the build, so any reference to them in the live factory or module code is a reference to something the build doesn't contain. The field names don't fit the view models well; a "loginFactory" builds the rating form. I keep the names as they are, because their origin is unclear.

I won't delete these definitions or point them at placeholders. I'll move them into the file that already parks excluded definitions, next to StreamerDefinition and the accountFactory entry. I'll group them under the same three headings used there: the invoke branches, the companion fields, and the viewModel registrations. Each uses the real class name and its real package. Putting one back should then mean copying the pieces into place. A placeholder class would let the graph resolve something fake and hide the gap. Deleting the definitions would lose details that are easy to get wrong later. Those details are parameter positions and types: three Strings for the content page; an ActivateSubscriptionFragmentTrigger at position 0 for activation; two Strings and a ContentType for the rating form. They also include the number of scope.get() calls each constructor takes.

Beyond removing the five companion fields, I still need to confirm that their invoke branches and viewModel lines leave the live code too. No other caller of those factory fields should remain. In ServiceDefinition, the paywallDefinition comment says the Pinterest event destination in analyticsTrackerDefinition depends on this SharedPrefsStore through an untyped get(). I'll trim it to the part that describes paywallDefinition itself. The Pinterest claim needs a look before it stays documented as a dependency.

The test in AppModulesTest should start Koin with AppModules.modules and collect the distinct bean definitions in the root scope. As a guard against an empty or truncated registry, it asserts there are more than 150. It then gets each one by primary type and qualifier. A failure counts only if no NoParameterFoundException appears anywhere in the cause chain. That exception is the expected result for view models whose callers pass parametersOf. The test reports each failure with its type name and root cause and expects the list to be empty.